The skeleton placeholder for the horizontal recommended products block does not build, because the column holding its text placeholders asks the alignment helper for a start value through an accessor it does not provide. The skeleton should compile and lay its text column out top-start as before.

In HorizontalRecommendedProductsBlockSkeletonKt, the skeleton emits a column for the text placeholders. That column is the 128 dp wide block under a spacer. Its measure policy comes from ColumnKt.columnMeasurePolicy, called with arrangement.getTop() and alignments.start(). The vertical side already goes through a getter, getTop(). The horizontal side calls start(), which the alignments object probably does not expose; the start alignment is reached as a property, so from this code it has to be called as getStart(). That mismatch is the likely reason the block fails to build.

The smallest fix is to call alignments.getStart(), which matches the getTop() style next to it. I keep the top arrangement, the composer argument and the 0 flag as they are, so the text column still stacks from the top and aligns to the start. I should check whether other skeletons in the project use start() the same way. A simple test is that the module compiles and the skeleton's text placeholders render left-aligned under the image placeholder.